The book-collect edit screen reads the saved list style through a preferences helper whose names (c0_2, b(), e()) are unclear, so nobody can tell what is being read. It should use the readable preferences API, and the saved layout choice must keep working as before.

In initView, layoutStyle comes from c0_2.b().e("user_book_collect_style", 1). From the key and default, this is probably an int read from shared preferences, but the names give no hint of that. I will read it through SPUtils.getInstance().getInt with the same key and the same default of 1, so the value feeding layoutStyle does not change. Style 1 still builds the list adapter and any other value builds the 3-column grid. The same renaming applies elsewhere: the token read in the header interceptor and the teenage-mode check, the permission timestamps in the welcome screen, and the reward id and KS page cache writes.

The main risk is storage. Swapping names only helps if SPUtils.getInstance() uses the same preferences file as c0_2.b(). Otherwise the saved style, and tokens in the other files, would quietly fall back to defaults. That still needs a look. A test should check that a stored 1 gives the linear list, a missing key also gives the list through the default of 1, and another stored value gives the grid.